Several activities still carry explicit casts that the compiler no longer needs. Examples are the cast to Serializable when a house's DataBean is passed back through an Intent, and casts on findViewById results. These clutter the code and draw redundant-cast warnings. The casts should go, with behaviour left as it is.

In MyHouseActivity, when the user picks a house rather than opening the other-living screen, the code builds an Intent. It puts the selected element from adapter.getMyHouseEntity().getData() under "houseBean", casting it to Serializable on the way. The comment says the DataBean "must be Serializable for this cast". The element type is probably already declared Serializable, so putExtra resolves to the Serializable overload without help. If it is, the cast does nothing, and dropping it leaves java.io.Serializable unused. I'll remove that import and reword the comment to say the bean is Serializable and the caller reads it under "houseBean".

The same kind of clean-up belongs in the sibling activities. OtherLivingActivity has the same Serializable cast. The others cast typed list elements and findViewById results, and AddVehicleActivity casts a lambda to View.OnClickListener. This only works if putExtra still picks the Serializable overload, which the compiler checks. A quick check that the chosen house still comes back to the caller under "houseBean" is enough.